The Balloon panel draws itself wrongly whenever Swing repaints only part of it. A spinner inside the merge window's settings balloon can trigger this, and so can a small region that gets invalidated. The body, border, shadow, corner arcs and centred message are then all sized to that small dirty area, not to the whole panel, so pieces of a tiny balloon are drawn inside the real one. A partial repaint should produce exactly the pixels a full repaint would. The settings panel should look stable and correct while you interact with it.

Right now every piece of geometry in Balloon comes from `g2d.getClipBounds()`. That covers the main paint method and `getMainShape`, `getShadowShape` and `paintText`, plus a second paint path further down that also computes a shadow offset. The class comment even says painting needs a clip to be set. With a full repaint the clip matches the component's size, so it looks fine. When Swing repaints only a dirty region, the clip is that region's rectangle, with its own x, y, width and height. The balloon then gets rebuilt inside that small rectangle. The arc defaults to half the shorter side, so it shrinks. The body is the clip minus border and shadow, the shadow's far edges sit on the clip's edges, and the text centres on the clip. The result is a miniature balloon drawn over part of the real one.

The fix is to take the geometry from the component itself, with `new Rectangle(getSize())`, everywhere the clip bounds are read now. That rectangle has x and y at 0 and the full width and height, which is what a full repaint already gets. Nothing else in the math has to change. The Graphics still carries the real clip, so Swing only touches the dirty pixels, and those pixels now match the full drawing. I considered ignoring the clip and forcing a full repaint, or overriding `repaint` to always cover the whole component. Both waste work and fight Swing's repaint manager. Keeping the variable name `clip` keeps the change small, though its meaning changes. The Javadoc for the class, the `arcw` field, `getMainShape`, `getShadowShape` and `paintText` needs updating so it talks about the component, not the clip.

Edge cases: the old code assumed a clip was set, and `getClipBounds()` can return null, which would throw. Reading the size removes that dependency. A zero-sized component gives `min` of 0, which is the same as an empty clip would have given before. The shape is still clipped to the component's bounds, as the `getMainShape` doc says.

In the same area, `BasicSpinner` sets its colour on the editor and on the text field's parent, but not on the text field itself. So the field keeps its own background, and that mismatch inside the balloon is probably why it was worth checking. I'm also setting the text field's background to the spinner's colour.

For a test, the merge window's grid-spinner test should assert that the spinner's background equals its editor text field's background. It should also find the enclosing Balloon and check that painting a small sub-rectangle matches the same region of a full paint. A helper like `paintsPartAsWhole` in the test support can do this. It should paint into images once with the partial clip and once whole, then compare the pixels inside that region. A rectangle offset from the origin, such as one starting mid-width, is what exposes the old behaviour.